Several image grid adapters compute their fallback item height as the qb_px_169 dimension multiplied by 1. The no-op multiplication makes readers wonder whether a scale factor was intended. The fallback should read plainly as the dimension itself, with layout behaviour unchanged.

In ImgToImgFragment's item binding, when getHeightV() or getWidthV() is zero, the image's ConstraintLayout.LayoutParams height is set to getDimensionPixelOffset(R.dimen.qb_px_169) times 1. Multiplying an int by 1 changes nothing, so the height is already exactly the dimension. The leftover factor is probably a remnant of an earlier multiplier. It suggests a tunable scale that does not exist, and the comment above it already says the fallback is the fixed qb_px_169 height.

I drop the factor and keep the value, and I don't touch the ratio branch. The same pattern appears in AllActivity and TxtToImgFragment, so I clean those up together. In TxtToImgFragment I also shorten the fully qualified com.keke.lib_glide.ImageLoader to ImageLoader. That needs the import to resolve to the same class, which I still need to check. No behaviour changes, so a test only needs to confirm the fallback height equals the dimension when either side is zero.